The gift naming core no longer builds against the current PluginBus API. It still calls PluginBus.get() as a static-style accessor, but PluginBus now exposes its bus through its INSTANCE field. The other cores and delegates are being moved to that form at the same time. The gift panel depends on this class to tell it when naming data changes: after a successful query, a reset, a page or tab change, and a change of the top mic. Those update events must keep reaching the panel exactly as they do now.

Right now the class posts GiftPanel_UpdateGiftNamingInfo_Event through PluginBus.get() in five places. One is the success consumer of the naming query, after observeOn(AndroidSchedulers.mainThread()). Another is the reset path, after it nulls svgaVideoEntity and clears giftIds. onPageChanged and onTabChanged each post after clearing giftIds. The last is inside onTopMicChanged, after infoRsp, giftIds and svgaVideoEntity are cleared and before queryGiftNamingStatus(topUid) runs. Probably because PluginBus's shape has changed, the bus now has to be reached through INSTANCE, so these static-style calls no longer resolve.

I could add a static-style get() back onto PluginBus as a compatibility shim. I would rather update the call sites. The other users I am touching, such as CommonBroadCastQueue, GuardCoreImpl, MultiPlayerSendGiftCoreImpl, UserTracksDelegate and PreLoad3DEffectResWatcher, are all moving to PluginBus.INSTANCE.get(). One consistent form is easier to follow than two entry points to the same bus. This is only a change of accessor. The same event type is posted at the same five points, with the same ordering relative to the state clears. The query's success post still comes after the main-thread hop, and its failure consumer still only logs and posts nothing. Any remaining callers of the old accessor elsewhere in the project still need a look, since they will fail to build the same way.

A test should check that each trigger (query success, reset, page change, tab change, top mic change) posts exactly one GiftPanel_UpdateGiftNamingInfo_Event on the bus returned by PluginBus.INSTANCE.get(). It should also check that a failed query posts none and leaves infoRsp as it was.